Every screen that handles a server response compares the response code against a hard-coded "200" string to decide success. The success code should come from one shared definition. Then it is consistent across activities and fragments, and a change to it needs editing in only one place.

In this course screen's response callback, a non-null result whose getCode() equals the literal "200" gets passed to setCourseData. Any other code shows the server's msg as a toast, and a null result does nothing. The same literal is repeated in the login, verification-code, password, opinion, follow-up, schedule, contract and member-detail callbacks. That duplication is the problem: nothing ties these checks together, and a typo in one copy would fail silently. The fix is to compare against the shared constant Contans.reqSucess in the existing bean package and import it in every screen that tests for success. I need to confirm that this constant holds "200", so behaviour stays identical.

I keep the equals call on getCode() as it is rather than reworking the comparison. Screens that compare against other codes, such as "0" in the verification-code flow, keep those literals. A test should confirm that code "200" still reaches setCourseData and that any other code still shows the toast. The remaining files that still use the literal need the same edit.